The car home screen has several lifecycle problems. The clock chains its own minute updates, so each extra call stacks another chain and the screen refreshes more and more often. When the view is set up again, the date and time are not refreshed right away. When it is torn down, queued handler work still fires, and the UI refresh gate may be left closed for the next session. Separately, long-pressing the SOS button in the layout does nothing. The clock should run exactly one chain of updates, and teardown should leave no pending work. Long-pressing SOS should trigger the view's long-press handling.

Right now `updateCurTime` splits the formatted "yyyy-MM-dd HH:mm" string, fills the time and date views, and then posts `HANDLER_UPDATE_TIME` 60000 ms later. Its doc comment admits that calling it while a tick is pending starts a second chain. Each new chain adds another update every minute, so repeated setup calls multiply the refreshes. The fix is to call `removeMessages(HANDLER_UPDATE_TIME)` before posting. That way, every call replaces the pending tick. I prefer this to guarding with a boolean, because no extra state can fall out of sync with the handler queue. The doc comment also has to change to describe the new behaviour.

Because repeated calls are now harmless, I can call `updateCurTime()` at the end of the setup method that already posts `HANDLER_UPDATE_GROUP` and `HANDLER_UPDATE_TITLE`. The clock then shows the correct time as soon as the view comes back, without waiting for a stale tick. In the teardown method that unregisters the EventBus subscriptions, I clear the handler with `removeCallbacksAndMessages(null)`. This drops the time, group and title messages so none of them run against a detached view. I also reset `mCanRefreshUI` to true, so the next setup does not start with refreshes blocked. The teardown call uses `mHandler` directly, so I still need to confirm that it is always non-null at teardown. `updateCurTime` checks for null, but teardown does not.

For SOS, I look up `ivSosBtn` and attach `this` as the long-click listener, guarded by a null check in case a layout variant lacks the view. I still need to confirm that the class implements `View.OnLongClickListener` and that its `onLongClick` handles this view. Tests should check three things. After several setup calls, only one `HANDLER_UPDATE_TIME` is queued. After teardown, no messages remain and `mCanRefreshUI` is true. A long press on the SOS button reaches the handler.